In the settings screen, clearing the starting value or the snooze ("doing") value and confirming the dialog throws a NumberFormatException and crashes the app. Empty or non-numeric input should simply be rejected, with the previously stored value left in place in both the preference and stored settings.

In the preference change handler, the STARTING_VALUE and DOING_VALUE branches call Integer.valueOf on the new text without any check. An existing comment even notes that this throws on empty or non-numeric text before anything is stored. That exception escapes the handler, which is the crash. I can guard each else-if condition so the branch only runs when the text matches one to nine digits. Nine digits always fits in an int, so overflow cannot throw either. Negative numbers and empty strings fall through. I prefer this to wrapping the parse in try/catch because it keeps the existing else-if chain and its valid flag intact. I still need to confirm that valid starts out false, so a rejected value returns false and the preference keeps its old text.

A test should open the doing-value dialog, set empty text, and press the positive button. It should then assert that the EditTextPreference still reads "15" and that DOING_VALUE_PREFS still holds 15.